Null-parameter checks in this module go through a local `runtime.Preconditions` helper. Other files use their own copies under different packages and sometimes different method names. All of these should call the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so there is one consistent check across the codebase.

In `FaqModule.invoke`, the incoming object is cast to a `ModuleDeclaration` and checked with `Preconditions.checkNotNullParameter($this$module, "$this$module")` from `runtime.Preconditions`. Sibling classes call the same kind of check through several scattered helpers: `checks.Preconditions`, `intrinsics.Preconditions`, `app.checks.Preconditions` and `app.util.Preconditions`. Some use other method names, such as `checkParam` or `checkParameterNotNull`. That spread makes the helpers hard to keep in sync. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature, so I import it and call it directly rather than folding everything into one more in-house wrapper.

Here that means swapping the import and the single call. The parameter name string stays "$this$module", and the rest of the method stays the same. I still need to check that the project has the Kotlin stdlib on its classpath. Once every caller has moved, I should look at whether `runtime.Preconditions` can be deleted. A test should confirm that passing null still throws with the parameter name in the message.